OrdersTest does its own per-test initialization of utilcode's Utils against the fresh Robolectric Application, which duplicates setup that belongs with the shared test infrastructure. The class should rely on that common setup and stop carrying its own workaround.

Right now OrdersTest, which extends AppTest, has a @Before method, utilsOnThisApp, that calls Utils.init(app) on RuntimeEnvironment.getApplication(). Its comment explains why: utilcode normally initializes through its own manifest provider at app start, but Robolectric creates a new Application per test, so Utils could otherwise hold a stale app. Keeping this fix in one test class means other tests that touch utilcode have to copy it or break in subtle ways.

I want to delete the hook and the now-unused Utils and Before imports, and not add any replacement here. That only holds if the initialization already happens for every test, probably through AppTest or the test Application setup, so I still need to confirm that before relying on it. The orders tests, which use activities and fragments that may call utilcode, should keep passing unchanged. That alone does not show Utils points at the current test's Application without this class doing it.